The stash file list asks the server for a fixed page size of 100 that is written out by hand in each request. This can drift from the page size the rest of the team file screens use, so stash pages may be sized and paged differently. Stash loading, both the first page and "load more", should use the same shared page size as the other lists.

Stash files are fetched through restApi.getStashFiles in three places, each with a literal 100. The first is loadStashFilesTop with offset 0. The second is the load-more path starting at lastIndex. The third is the refetch inside the flatMap: when the returned cnt exceeds lastCount, the offset shifts by count minus lastCount and the page is requested again. I'll swap all three literals for the class's shared page-size constant, MAX_COUNT, which other loaders here probably already use; I still need to confirm it is defined and has the value I expect.

All three must change together. If the refetch kept 100 while the first request used another size, a shifted page could return a different number of items than the page it replaces. I'm not adding a new constant because a second page-size value would be one more thing to keep in sync. If MAX_COUNT is not 100, any logic that decides whether more stash pages remain by comparing against the page size needs a check. A test should confirm getStashFiles receives MAX_COUNT on the initial load, on load-more, and on the cnt-shift refetch.